The order-state and rating-tag loading indicators in the pool detail presenter are wired through callback classes whose names (PresenterRefreshAction, PresenterUpdateAction, PresenterNoArgAction, PoolDetailRefreshAction) say nothing about what they do. Readers must open each class to learn which shows or hides a spinner. Names should state their effect, with behaviour unchanged.

Right now the getOrderState chain uses PresenterRefreshAction on subscribe, which calls showWaiting, and PresenterUpdateAction on terminate, which calls hideWaiting. The tag chain uses PresenterNoArgAction on subscribe, which calls showLoading, and PoolDetailRefreshAction on terminate, which hides the loading indicator. The wiring is correct, but "Refresh", "Update" and "NoArg" hide the intent, and PoolDetailRefreshAction's Javadoc even mentions an a() method instead of call(). I rename the four classes to ShowWaitingAction, HideWaitingAction, ShowTagsLoadingAction and HideTagsLoadingAction, keep their create/of factories, keep the tag actions' bodies but swap the bodies of the waiting pair, and add a sentence on when the tag actions run.

The main risk is mixing up the waiting pair: ShowWaitingAction must call showWaiting and HideWaitingAction hideWaiting, and subscribe and terminate must still use them in that order. Other references to the old names probably need a look. A test should check that subscribing shows each indicator and that both success and error hide it again.